The caption toggle click listener no longer lines up with the rest of the app. It still types its host with an unclear class, calls unclear helpers for its null checks, and reads a settings field and type that don't match what the five dice activities declare, so it won't build alongside the shake and main click listeners. The listener needs to work against the real activity base class, each activity's actual preferences field and the standard Kotlin null-check helpers. Tapping the caption icon must still flip the saved sum setting, the in-memory flag, the icon and the container's visibility together.

Right now `CaptionToggleClickListener` stores its host as `e.m_2` and casts it in `onClick` to one of five activities, chosen by `index`. Each branch checks its arguments with `h6.k0_2.h(...)` and the settings object with `h6.k0_2.e(...)`. Then it reads an `AppSettings` from a field it assumes is called `settings` on every activity, and calls `setSumEnabled` with the new value. Finally it sets the activity's caption flag, swaps the icon between the closed-caption and closed-caption-disabled drawables, and sets the summary container to GONE or back. The `ActivityFour` branch also reads a static `zeroValue`.

These references have drifted from the rest of the code. The shake listener already takes an `AppCompatActivity` owner, calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and treats `activityFive.settings` as `AppPreferences`. `MainClickListener` reads `MainActivity.prefs` as `AppPreferences`. So `AppSettings` is the wrong type. The activities also don't all name their preferences field `settings`. `ActivityFive` and `ActivitySix` keep `settings`, `ActivityFour` uses `diceState`, `ActivityOne` uses `appPreferences` and `ActivityThree` uses `mSettings`. `ActivityFour`'s constant is `ZERO`, not `zeroValue`.

My plan is to retype the host and the constructor parameter as `androidx.appcompat.app.AppCompatActivity`, the same as `ShakeSensorListener`. I'll replace the helper calls with the matching `kotlin.jvm.internal.Intrinsics` methods, keeping the exact message strings ("this$0", "$ivCaption", "$summContainer"). I'll also change every local to `AppPreferences` and point each branch at that activity's real field. I could rename the five fields to one common name instead, but that would spread into every other reader of those fields, such as the shake listener and whatever else touches `diceState` or `mSettings`. Adapting this one listener to the names that exist is the narrower change. Keeping the call shape the same, with a parameter check per argument and a not-null check on the preferences before use, means a null preferences object still fails at the same point as before.

Things to watch. The index-to-activity mapping and the cast stay as they are, so a mismatched host still throws `ClassCastException` on tap. That is outside this change, and I'm not touching the mapping. The unused local that reads each activity's zero or no-dice constant has to resolve, which is why `ActivityFour.ZERO` matters even though nothing uses the value. Each branch must keep all four updates: the stored setting, the flag (`captionsEnabled`, `captionsVisible` or `captionsOn`, depending on the activity), the icon and the visibility. Dropping one would leave the screen out of step with the saved preference. I'll update the Javadoc on `host` so it stops naming the old type.

Other pieces need to move with this. Every call site that builds `CaptionToggleClickListener` has to pass an `AppCompatActivity`. The activities probably already extend it, but I still need to check. The same cleanup of imports and helper calls is under way in `ShakeSensorListener`, `MainClickListener` and the runnable that calls `Intrinsics.throwUninitializedPropertyAccessException`. I'll check that nothing else still imports the old helper or settings classes, so the build is consistent.

For tests, I'd cover each index with a host of the matching activity type, starting from both flag states. After a tap, check that `setSumEnabled` was called with the negated value on that activity's own preferences object, and that the flag flipped. Check that the icon resource is the disabled drawable when turning off and the enabled one when turning on, and that the container is GONE or visible to match. A further test should confirm that a null preferences field throws a NullPointerException before the flag, icon or visibility change.